On the recharge query screen, the default start date can be a day that does not exist, such as the 31st of a shorter month, when the screen opens late in a month. Also, choosing a card in the card-number dialog does not count as a selection for the query, so the "please select a card" check never works as intended. Both should behave correctly.

The initialisation reads year, month and day from the calendar. It builds the start date as the previous month with the same day number, and the end date as today. On the 31st after a month with fewer days, or on the 29th to 31st in March, that start date names a day that does not exist. I keep year and month as they are and only fix the day. After reading today's values, I step the calendar back one month with calendar.add(Calendar.MONTH, -1). Calendar clamps the day to the last valid day of that month, so I take that clamped day as startDay. The existing January branch still gives year-1 and month 12, and December has 31 days, so it stays valid. A test should pin this down: opening on March 31 gives a start day of 28 or 29, and January 31 gives December 31 of the previous year.

The query check compares cardNo, which is just cardNum, against the placeholder prompt text. But the dialog's confirm handler only sets tv_queryCardNum and never assigns cardNum. I assign cardNum from wv_cardNum.getSeletedItem() in that handler. The check then becomes TextUtils.isEmpty(cardNo), so an unset card still shows the toast. I still need to check that TextUtils is imported and that cardNum starts out null or empty. A test should cover querying with no card, which shows the prompt, and querying after confirming a card, which goes through.